The attendance item model in the `attendance3` package carries the unclear name `AttendanceData2`. The name says nothing about what the type is for, and it is used across many screens, analytics trackers and helpers. The model should be renamed to `AttendanceDataUI` everywhere it appears, including the mark-attendance camera click handling. Every screen and analytics event should keep working exactly as it does today.

In the camera click listener, the close action (case 2) and the default submit path both read the fragment's `itemDelegate` value and cast it to `AttendanceData2`. They then pass it, with the location address and action type, to `AttendanceEvents.sendCameraScreenClickEvent` and `clickedSubmitAttendanceEvent`. The listener depends on the type only through the import and these casts, so updating them is the whole job in this file. The branch logic, the ordering comment about logging before `onBackPressed`, and the two analytics calls on every submit tap all stay as they are.

The rename must be done in one step across the project, because a class that still refers to `AttendanceData2` will not compile once the type is gone. That includes the image preview fragment, the shift selection sheet, the location-failure tracker, the punch and mark-attendance analytics, the log intent builder and the home UI callbacks. The `AttendanceEvents` methods that take the item probably need their signatures updated too, and I still need to check them. Keeping a typealias or a subclass under the old name would put off that work, but it would leave two names for one model, so a straight rename is cleaner. Tests should confirm that the close and submit taps still send the same events with the same item, address and action type, and that the casts don't fail at runtime. That means the delegate has to produce the renamed type.